When a lifecycle JavaScript script throws (for example `throw new Error('broken')` in uninstall.js), the lifecycle call blows up with an exception instead of just reporting failure. A script that returns false or a negative number already reports failure as false. A throwing script should be treated the same way. Callers would then get one consistent result, and a broken script could not derail whoever drives the lifecycle.

Right now a lifecycle call such as `uninstall` lets a `ScriptExecutionException` escape when the script throws. The JavaScript test even pins that down with a try/fail/catch. A script returning `false` or `-1` already makes the call return false, and `3` returns true. So a failing script has two outcomes depending on how it fails. The natural place to fix this is where `JarExtractor` runs the script. It already catches `IOException`, logs it through `PackagerUtil.error`, and returns false. It also returns false on `InterruptedException` after restoring the interrupt flag. I'll widen the `IOException` catch to a multi-catch that also takes `ScriptExecutionException`, so a throw is logged and returns false. Propagating the exception and making every caller handle it would spread the same logic around for no gain.

In the test I drop the try/fail block, and with it the `fail` and `ScriptExecutionException` imports. I assert `assertFalse` on uninstall and rename the test so it says all three forms fail. The start, stop and configure assertions stay as they are. Whatever drives the lifecycle probably relies on boolean results already, but I should check that no caller depended on catching this exception.